In the native plugin, the methods `showDialog` and `showOneKeyDialog` have misleading names. They do not show a dialog. They request storage permission and then fetch the files to sign, either one file or a batch for one-key signing. The names should say what the methods actually do, so readers are not misled.

Right now `showDialog` and `showOneKeyDialog` both call `PermissionUtils.from(cordova.getActivity())` to ask for `WRITE_EXTERNAL_STORAGE`. Their Javadoc already says what they are for. One requests storage permission and then gets the file to be signed. The other does the same for batch (one-key) signing. Each is called from an action branch in the plugin's dispatch. One branch clears `mBGDatas` first, and the other resets `mCertNum` to 0. The "dialog" in the names is probably left over from older behaviour, and it misleads anyone reading those call sites.

This is a rename only. I'll call them `getFileWithPermission` and `getOneKeyFileWithPermission` to match the existing comments. I'll update both call sites and leave the bodies and permission handling untouched. Both methods are public, so I still need to check that no other class or plugin code calls them by the old names. No new tests are needed beyond confirming that both actions still trigger the permission request and file selection.